The serialization constructor and deserializer in CameraDataset name the zones list with a generic `list`. Related model classes have the same habit (`list`, `num`, `str`). This makes it harder to see, in the presence-mask checks and decode loops, which field each value belongs to. I want these locals and parameters named after the fields they carry. Behaviour must stay exactly the same.

In CameraDataset, the synthetic constructor takes `seen1`, a `DatasetInfo dataset` and a `List list`. It checks that `seen1 & 3` equals 3, otherwise it throws the missing-field exception. Then it assigns `this.zones = list`. The deserializer keeps a local `list`, fills it from element index 1 through `decodeSerializableElement`, sets bit 1 in `seen`, and passes it to the constructor after `endStructure`. The parameter `dataset` and local `datasetInfo` are already descriptive. Only the list is anonymous, so I rename it to `zones` everywhere it appears, matching the field it fills. I am not restructuring the constructor or the decode loop. The mask logic, the order of `endStructure` before construction, and the exception paths are all correct as they are. The goal is readability, not a behaviour change.

The same problem shows up in sibling classes, so I handle them together for consistency. In EnforcementZone, the constructor parameter and the decoder local become `cameras`, and the hashCode temporary `num` becomes `limit`. In CameraPoint, the hashCode temporary `str` becomes `address`. The renamed locals must not clash with any existing name in those scopes, which I still need to check. A test should show that decoding still produces equal objects with unchanged hash codes. It should also show that a payload missing zones still raises the missing-field error for CameraDataset.